The Gromore splash adapter builds the error-detail string for failed splash loads and shows with a helper called `f0.u`, from an unclearly named `f.g.a.c` package. Switch these reports to a readable, maintained JSON serializer so the code is clear and matches the other ad adapters.

In `GromoreSplashAdapter`, both failure callbacks, including `onSplashAdLoadFail`, check `adError` for null even though it is annotated `@NonNull`. When it is present, they call `notifyErrorDetail` with the code as a string, the message, `f0.u(adError)` as the detail payload, and `true`. Otherwise they fall back to `notifyError()`. I can't tell from the call site what `f0.u` does, though it probably turns the object into JSON. Because of that, the detail string's format is a guess for anyone reading this file. The banner, native, table and CSJ adapters are getting the same cleanup.

I'll use `GsonUtils.toJson` from the blankj utilcode library, which states plainly that the payload is JSON. I'm keeping the null check, the `true` flag and the `notifyError()` fallback exactly as they are. Only the import and the two serializer calls change. I still need to check that the utilcode dependency is declared for this module. A test should confirm that the detail argument is JSON carrying the error's code and message, that the flag stays `true`, and that a null error still goes to `notifyError()`.